The link-handling code carries redundant indirection. UrlLauncher has an openUrl wrapper that only forwards to open, and a local intent variable is named mailIntent although it also serves map and store links. This cleanup should remove the duplicate entry point and give names that say what the code does, without changing behaviour.

In PageWebViewClient, mail, map and store links build an ACTION_VIEW intent and start it through the owner activity, falling back to view.loadUrl if that throws. The variable is called mailIntent, which is misleading because the same branch covers maps and the store, so I'm renaming it to viewIntent. The other branch calls UrlLauncher.openUrl, which does nothing but delegate to UrlLauncher.open. Two names for one operation invite drift, so I'm dropping openUrl and calling open directly. I'm not inlining open into the caller, because keeping one launcher method leaves a single place to adjust later. The ActivityNotFoundException handling stays the same, since open starts the same ACTION_VIEW intent.

Removing openUrl means every other caller has to move to open. I still need to check the rest of the project for those. In the same cleanup, the forwarding getDashboardOption in MivorioDashboardActivity, which only returns createIntent, also goes away, and its callers need the same treatment. Behaviour shouldn't change, so the existing tests should be enough: a link no app can handle still loads in the web view, and a handled link starts an ACTION_VIEW intent with the parsed URI.